The Parceler-generated Parcelable classes for DealsListContent, its nested Content, TabMenu and TabMenu.Content_, and HotelDining's Category.Content call methods on org.parceler.IdentityCollection through one-letter names (a, b, c, d, e, f, g). It is unclear what these names mean, and they probably do not match the collection's named methods, which HotelDining already calls in one place through reserve(). The code should use the collection's named API so that these classes build against the library, can be read and kept up, and still write and restore objects exactly as they do now.

Each writeInstance looks up the object in the identity map with c(...). If that returns anything other than -1, it writes only that int and stops. Otherwise it writes the int that e(...) returns and then the fields. Each readInstance reads the identity int and checks a(identity). If the entry is reserved, which d(identity) reports, it throws the instance-loop exception; otherwise it returns b(identity). For a new instance it takes a slot from g(), stores the new object there with f(reservation, obj), reads the fields, and at the end stores the object again with f(identity, obj). The one-letter names say nothing about what they do. HotelDining's readContent already calls reserve() next to these calls, which suggests the collection exposes named methods and the short forms are out of step with it.

I map each call to its meaning rather than wrapping or aliasing the short names. a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, and g becomes reserve. Both e and f become put. put is overloaded: put(obj) returns the new identity, and put(int, obj) stores an object at a known slot. I need to confirm that the one-argument overload returns the int the writer sends out, and that the two-argument overload is used for both the reservation slot and the final identity. Every class that uses the collection needs the same renaming, so I will search the project for any generated Parcelable still calling the short names.

None of this should change the wire format. The identity int still comes first, -1 still means a new instance, nullable Boolean and list markers stay as they are, and fields keep their order. A test should round-trip a DealsListContent.Content with a TabMenu and Content_ through a Parcel and compare every field, including null lists and null Booleans. It should also check that an object referenced twice comes back as the same instance, and that a read which reaches a reserved slot still throws ParcelerRuntimeException.